The animator player view needs to work with the reworked player API. The animator is created lazily and currently binds itself through the old attach call. The duration-only setup also calls the old three-argument base setup. Both call sites should use the current API so the view keeps building and behaving as before.

The lazy getter creates an AnimatorMediaPlayer only when `animator` is null. It binds it right away, so every later call returns the same bound instance. Today that binding goes through `attachPlayerView(this)`. In the duration-based setUp, the view runs the base `setUp("", "", null)` and then applies the duration only if `animator` is non-null. The player classes are changing in other files, so I am moving these two calls over. Binding becomes `onAttach()` with no view argument, and the base setup becomes `setUp2` with the same empty strings and null.

I still need to check how the animator reaches the view once nothing is passed in, because `onAttach()` no longer hands over `this`. I also need to confirm that `setUp2` does what the old base setUp did, and that nothing inside it calls back into the duration overload and loops. The duration is still dropped when no animator exists, and I keep that order unchanged. A test should pin two things: repeated getter calls return one instance that is attached exactly once, and setUp with a duration reaches the animator when one exists.